Several activities use unclear local and parameter names, such as a variable called htmlStringAfter in the agreement screen and terse abbreviations like ma or sdca in other activities. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In AgreementActivity, the description text comes from the descriptionAgreement string resource. It is run through AppUtils.toHtml and stored in a local named htmlStringAfter. That value is then passed to AppUtils.applyLinks with a LinkClickListener and set on descriptionTextView, which uses LinkMovementMethod so the link spans receive clicks. The name htmlStringAfter is unclear, because nothing "before" exists to compare it with. What the variable holds is the description, so I rename it to description.

The same cleanup applies to the sibling activities. The static helpers in MessageMonsterActivity, SettingsActivity and SettingsDataCollectionActivity take abbreviated activity parameters (ma, sdca), which become activity. In MainActivity.selectTab, the tab variable named tabs becomes tab. These are pure local and parameter renames, so callers are unaffected and no tests change. The only check is that the code compiles and the agreement text still renders with working links.